When the speech engine fails to start, the failed engine is never shut down and stays bound. On devices where the failure is reported straight away, the broken engine even stays stored, so later speech or checks may not get a clean retry and a prompt false. Every failure should release the engine and leave the next request free to try again.

Today the init listener in Speaker handles a non-SUCCESS status by clearing starting, tts, hasBulgarian and the waiting queue, but it never calls shutdown on the engine. That leaks the connection to the engine service. A second case is worse. Some engines report failure from inside the TextToSpeech constructor. The listener then runs before the constructor's result is assigned, because the lock on Speaker.class is reentrant on the same thread. So it nulls a field that is not set yet, and then the failed engine gets stored in tts. Later calls probably see a non-null tts and never retry cleanly.

I'll shut down tts in the failure branch when it is non-null. Right after construction, I'll treat "not starting and not ready" as a failure that happened inside the constructor, then shut that engine down and clear tts. Tests should cover both cases. One uses a shadow that fires ERROR inside initTts and checks that two checks both answer false and the first engine is shut down. The other fires ERROR later and checks that the engine is shut down.